The main filter screen's view model does not line up with the RxJava API the project builds against. It calls subject and stream methods by short names that are unclear, and its observers are written as multi-value stream observers. The filter use cases, however, hand back one result per call: a facet list, a single facet, or a saved flag. The result is that loading, selecting, resetting and applying filters, and showing load errors, cannot be relied on. The screen should drive these flows through the standard reactive calls and receive each one-shot result correctly.

Today this view model builds its eight subjects with PublishSubject.b(). It pushes values with b_(), narrows the back-press stream with a((Predicate) TrueFilter.INSTANCE), and sizes its lists through CollectionsKt.a(iterable, 10). Its three inner observers, FacetsObserver, FacetObserver and ReloadObserver, extend DisposableObserver and override a_(Object) and a(Throwable). None of these short names is clear, and I can't tie them to the public RxJava or Kotlin API the rest of the project uses. So I want to restate every call in its standard form: create(), onNext(), filter() and collectionSizeOrDefault(). Behaviour should stay the same. resetFilters still emits the pair of buildQuery() and filterType. applyFilters still pushes true. isSelectionChanged still passes only true values.

The deeper issue is the observer type. Each use case answers once per request. The get-all call returns a list of Facets, the get-one call returns a single Facets, and the save call returns a Boolean that ReloadObserver ignores apart from triggering a reload with refreshing set. A plain DisposableObserver expects a stream with onNext and onComplete. For a one-shot answer, onComplete carries nothing useful, and the success and error paths get split across three callbacks. A single-value observer fits exactly: onSuccess carries the value and onError carries the failure. I'll switch all three inner classes to DisposableSingleObserver and map the old a_ to onSuccess and the old a(Throwable) to onError. The bodies stay as they are. handleFacets rebuilds filterItems and then emits either the Triple on the apply subject or the item list on the facet-list subject. handleFacet replaces one item. Both then recompute dirty and publish it on hasFilterSubject.

I could have kept DisposableObserver and only renamed the callbacks. That would leave a stream contract around what is really a single value, and it would depend on the use cases' execute signatures accepting a stream observer. Those signatures probably take a single observer, and they still need a look to confirm. The sibling view models for brand, price, size and shipping need the same treatment for their subject calls and observer bases. Several of their inner observers still declare onNext, which does not satisfy a single observer. Those classes need a look so that each one overrides onSuccess.

On edge cases, the error path pushes e.getLocalizedMessage() into filterTypeSubject. That message can be null, and onNext probably rejects null, so that path deserves a check. The list pre-sizing with a default of 10 only matters for non-collection iterables, and the filterItems ArrayList is a real collection, so its size is used either way.

In replaceFilterItem, the index emitted on indexedItemSubject must match the slot that was overwritten, because the view updates just that row. The dirty flag is recomputed over the whole list after a single replacement. That should still hold once FacetObserver receives its value through onSuccess.

Tests should pin down the observable behaviour. selectItem should emit the same model on the item stream. resetFilters should emit the query paired with the filter type. applyFilters should make isSelectionChanged emit exactly one true. A successful facet load should produce the item list, or the Triple when applying, followed by the hasFilter state. A failing use case should surface its message on the filter-type stream. The brand screen's search, clear and back-press streams deserve similar coverage.